The countdown view in CutdownTimeViewLayout cannot be stopped: setRun(false) does nothing, so it keeps ticking. Calling run() again starts a second chain of ticks, and the countdown then runs twice as fast. setRun(false) should halt it, and restarting should keep the one-second rate.

Right now run() updates the text views. Then, while any of mday, mhour, mmin or msecond is above zero, it calls postDelayed(this, 1000), so the view queues itself again every second. setRun only stores the flag, and nothing reads it in that path. Stopping therefore has no effect. Each extra call to run() also leaves its own pending tick alongside the old one, so there are two chains and two decrements per second.

I could check the run flag inside run(). That would not stop the tick already in the queue, though, and it does nothing about the doubled chain. A cleaner fix is to call removeCallbacks(this) when setRun is given false, and to call it again just before each postDelayed. Then at most one tick is ever pending. I still need to look at whether setRun(true) is meant to resume the countdown, because clearing the flag alone won't post a new tick. A test should check that no tick fires after setRun(false), and that calling run() twice still moves the countdown down one second per second.